The four-channel landscape live fragment no longer lines up with the display delegate and the device tracker. Several delegate methods have been renamed so the names say what they do: switching layout mode, entering map mode on zoom, checking whether a control fragment is present, and applying a zoom level from the channel count. The tracker accessor has also been renamed. The tracker needs the event, flag, error and device-observer calls this fragment already makes. Until the fragment follows these names, the screen does not build. Behaviour should not change.

The fragment talks to the display through `displayDelegate` and to per-device session logging through a `DeviceTracker` that it gets from the delegate. Today the accessor is an overridden `getTracker()`, which returns null when `displayDelegate` is null. Every logging site guards on that null before calling `trackEvent`, `trackEventFlag` or `trackError`. `onCreate`-time setup registers `onDeviceChanged` through `observeDevice`. `DeviceTracker` does not yet have those methods. It only holds a context and a device and clears them in `release()`. So the tracker has to gain them. The event, flag and error calls each log under the device id, and that id is null once the tracker has been released. `observeDevice` stores a single consumer, and a later call replaces it.

The bigger problem is that the delegate's method names describe the wrong thing. `setControlIndex(level)` is really a layout-mode switch driven by the selected screen. `setControlHover(true)` after the first frame while `callModel.isZoomed()` is really turning on map mode. `setControlPair(true, false)` is used as a boolean query in the visibility path, so "set" is misleading, and it is really asking whether a control fragment exists. `setControlTimeout(callModel.getChannelCount())` in `applySplitMode` applies a zoom level from the channel count, not a timeout. The delegate is being renamed to `setLayoutMode`, `setMapMode`, `hasControlFragment` and `setZoomLevel`. The accessor becomes `getControlOverlay`. This fragment has to follow.

I am keeping this a pure rename at the call sites. I will not wrap the old names or add adapter methods in the fragment. Aliases would keep the misleading vocabulary alive, and the point is that readers of `setZoomLevel`/`applySplitMode` can see what is being driven. The fragment's own public `setZoomLevel(int)` stays as it is. It still records `selectedScreen` and now forwards to `setLayoutMode`. That leaves two `setZoomLevel` methods, one on the fragment and one on the delegate, with different meanings. This is worth noting for readers, but it is not worth another rename here. The new accessor name `getControlOverlay` still returns a `DeviceTracker`, which is unclear. The `@Override` means the base type declares it, so that declaration and every other override probably change along with it. That still needs a look.

Nothing else in the fragment's logic moves. The null guards around the tracker stay at each site. So do the `getUserVisibleHint()` condition on the first-frame flag and the `selectCapture` condition in `onPlayStateChanged`. The two-call short-circuit in the visibility path keeps the same order, checking `(true, false)` first and then `(true, true)` before calling `liveModel.resetSubtitle()`. The event strings are unchanged: "showPlayError", "show4FirstFrame", "call fail", "onSelectScreenChanged", "onPause", "change2Playback" and "start call".

Other screens using the same delegate have to move too. The map control fragment is one: it currently calls `getContentView`, `setControlEnabled` and `fadeControls`, which become `getSurfaceView`, `setMapLayout` and `showPositionTypeDialog`. I should search the project for any remaining callers of the old delegate names and the old tracker accessor. Any I miss will fail the build, and the renamed delegate is unusable until they are gone.

A test should pin down that `setZoomLevel(level)` stores `selectedScreen` and passes the same value to the delegate's layout-mode call. It should check that `applySplitMode` passes the channel count, not the split count, to the delegate's zoom call. It should show that with a null `displayDelegate` the accessor returns null and `onPlayError` still disables functions without throwing. With a tracker present, `onPlayError` should record "showPlayError", and a failed call should record "call fail" as an error.